The item model that the callback dispatcher flattens into list rows uses inconsistent names. Some boolean flags use the `is` prefix and others do not. Code that touches the same item object reads `isSelfCreatedSection` in one branch and `selfCreatedSection` in another. The model's copy method is also being renamed. The dispatcher needs to follow the model's naming so the project compiles again, and every flag should be easy to recognise as a boolean. Grid, linear and empty sections must render exactly as they do now: same bottom markers, same single-section flags, same header cards and gradients.

The dispatcher turns server items into a flat list of rows. For grids it walks each child with index j. It starts a fresh section from a copy of the parent when j is 0, and starts another after each full row. It marks the last section as the bottom item and records whether a section was self-created with `j >= item.gridSize!!`. A grid whose child count equals gridSize, or whose children are empty, is flagged as a single section. The empty case also pushes the parent straight into data. The LINEAR multiple-items branch copies the parent into `head`, flags the parent as a single section and sets multipleItemsSize from the child count.

The problem is naming, not logic. Across this file the same model is written through `bottomItem`, `singleSection` and `selfCreatedSection` in some places and `isSelfCreatedSection` in others. The sub-list path already uses the prefixed form for the self-created flag but the plain form for the bottom flag. The model is moving to `is`-prefixed boolean properties throughout, and its copy method is becoming `cloneData()`. Once that lands elsewhere, every old name here stops compiling, so this file has to follow.

I am changing call sites only: `bottomItem` becomes `isBottomItem`, `singleSection` becomes `isSingleSection`, `selfCreatedSection` becomes `isSelfCreatedSection`, and `copyItem()` becomes `cloneData()`. I could keep the old names as deprecated aliases on the model and leave this file alone. But the file already mixes both spellings on the same object, and aliases would keep that mix alive. A single consistent name is the point of the rename, so I update the uses directly and leave every condition, index comparison and gradient calculation as it is.

The main risk is `cloneData()` not copying the same way `copyItem()` did. This matters in three places. In the LINEAR branch, the comment says the copy is taken before items is replaced and the children are later read from `head`. If `cloneData()` shares the items list differently from `copyItem()`, that read could change. In the grid loops, a new copy is taken and then `newItem.items = ArrayList()` replaces its list, so a shallow copy is fine there. But header card, gradient and CTA fields are set on the copy, and I need to confirm they do not leak back into the parent. I still need to check the model's implementation to be sure the two copies behave the same.

Other places probably need the same treatment. Adapters or view holders that read these flags to decide spacing, dividers or backgrounds will break at compile time with the new property names. I also need to check for any Java callers or reflection-based serializers that refer to the old property names. If these items are ever deserialized by field name, the rename could silently drop values, so the model's serialization annotations need a look.

A test should build a small grid response and assert where the flags land in the flattened output. Only the final section should carry `isBottomItem`. `isSelfCreatedSection` should be false for the first section and true for later ones. A grid whose child count equals gridSize, and an empty grid, should both carry `isSingleSection`, and the empty one should be added to data once. For the LINEAR case, the parent should keep its original child count in multipleItemsSize and its children should still follow it. The test should also check that mutating a section copy leaves the source item unchanged.